The constants in DimenIds and LayoutIds have ordinal names like dimenIdFirst and layoutIdSecond. These say nothing about which resource each one holds, so call sites are hard to read and easy to get wrong. Each constant should be named after the resource it points to.

Right now DimenIds maps dimenIdFirst through dimenIdFourth to margin_horizontal, margin_horizontal_2, margin_vertical and text_size_small. LayoutIds maps layoutIdFirst through layoutIdThird to activity_main, dialog_pause and dialog_six_buttons. The names only record the order of declaration. Anyone reading a call site has to open the class to learn which resource is meant, and inserting or reordering a constant would make the ordinals lie. I'll rename each field to the camelCase form of its resource name: marginHorizontal, marginHorizontal2, marginVertical, textSizeSmall, activityMain, dialogPause, dialogSixButtons. The values stay the same, and the class comments change to say that the fields are named after their resources.

This is a pure rename, so every reference to the old names has to move with it, and other call sites still need a look. The test in LibraryTest compares the R ids, in order, against the constants. It only needs its references updated so that it keeps pinning each name to the right resource id.